Field device drivers currently demand a known device address before they can prepare a session or wait for the next leg packet. When no device has been picked, a measurement should still be possible: the controller should find a matching device by itself rather than the caller being forced to supply an address.

Every driver implementing FieldDeviceDriver, among them Sap6BleDriver, BricBleDriver, CavwayBleDriver, Sap5BleDriver and SppDistoDriver, takes deviceAddress as a non-null String in both prepare and awaitNextLegPacket, and passes it straight to its controller. So a caller without a remembered address has no legal way to ask for a session. The controllers themselves, such as DistoBleController and Sap5BleController, now carry scan machinery and name filters. The Sap6BleDriver doc comment says the SAP6 name regex keeps the shared controller off DISTO X BLE devices, and the DistoBleController doc notes the name filters tell the two kinds apart "when a scan is needed". That means null should mean "scan for one".

I am changing the parameter to String? on the interface and in every driver, and still forwarding it unchanged rather than substituting a placeholder such as an empty string. That keeps the meaning of "no address" in one place, the controller. The FieldDeviceDriver interface and each controller's prepareGattSession, prepareSession and awaitNextLegPacket must accept nullable too; I'll check the remaining ones. Tests should cover two cases. With a null address, a SAP6 session must not attach to a DISTO X advertiser. With a non-null address, the old direct-connect path should probably stay as it is.